The home menu's click listener looks up the navigation controller through a project-local helper instead of the standard AndroidX Navigation lookup for fragments. Its fallback branch, taken for any control code outside the known ones, builds a destination object whose name does not say where it leads. I want every branch to use the standard fragment navigation lookup. I want the fallback to go clearly to the expert-mode home screen, carrying the same treatment id, phase, time, start flag and page values as the other branches. The listener should keep working with the fields the home fragment now exposes.

Right now HomeFragmentClickListener takes a HomeFragment and an index. Its onClick switches on that index. Indices 0 and 1 build HomeToContactArgs, using values from the fragment's selectedTreatment when one is set and falling back to the fragment's own navigation arguments otherwise. Index 2 builds HomeToParametreArgs directly from the arguments, with no null check. Indices 3 and 4 build ActionHomeToUnSoinFragment, and 5 and 6 build ActionHomeToChoixProgrammeDirections. Every other index builds HomeFragmentDirection. Each branch that passes a time value sends timeLeft plus 14 and tramePageSuiv, and every branch gets its controller from NavHelper.findNavController(homeFragment).

That NavHelper indirection is the first thing to fix. It is a project-local wrapper, and the companion callback HomeBoolCallback is also dropping its NavHelper use in favour of the AndroidX lifecycleScope. I'd rather this listener call androidx.navigation.fragment.NavHostFragment.findNavController directly. That is the standard entry point for a fragment hosted in a NavHostFragment, and it is what the Kotlin findNavController extension already imported in HomeFragment relies on. Keeping a separate helper only for this Java class gains nothing and leaves two paths that could drift apart. The call site stays the same shape: the fragment goes in, and navigate gets a directions object.

The second issue is the default branch. HomeFragmentDirection is an unclear name. It reads like a generic directions holder, not a destination. The intended target for any index outside 0 to 6 is the expert-mode home, so I'll construct HomeToAccueilModeExpertArgs with the same five values the other argument-only branches pass: IDTreatment, phaseEnCours, timeLeft + 14, startEnCours and tramePageSuiv. I'll update the constructor's doc comment and the file header so they describe that target and the NavHostFragment lookup. I'm not merging the duplicate cases (3/4 and 5/6) or restructuring the switch. That would widen the change without any need. The contact branches' selectedTreatment logic and the missing null check in case 2 stay exactly as they are.

This only compiles if HomeFragment exposes what the listener reads. The fragment is being reworked so that args is a public navArgs property, readable from Java as getArgs(). timeLeft, tramePageSuiv, selectedTreatment and pendingJob become @JvmField, and the old names startTime, itemCount, connection and viewModel go away. HomeTimerTick moves to the same names and calls PhaseUtils.sendPhaseToPanel. I still need to check that HomeToAccueilModeExpertArgs exists with a constructor taking those five values in that order and types, and that the navigation graph defines a matching action from home. Otherwise navigate will fail at runtime with an unknown action. Whatever else in the project referenced NavHelper.findNavController should probably get the same treatment, but that needs a look.

For edge cases: NavHostFragment.findNavController throws an IllegalStateException if the fragment isn't inside a NavHost, so hosting HomeFragment outside the nav graph would now fail there. The fragment already has to live in MainActivity, so this probably changes nothing in practice. A negative index or any index from 7 up still falls through to the expert-mode branch, as before. A rapid double tap could try to navigate twice from a destination that is already being left. That is unchanged, and I'm not addressing it here.

A test should pin the mapping from index to destination. It should check that 0 and 1 reach contact, 2 reaches parameters, 3 and 4 reach the single-treatment screen, 5 and 6 reach program choice, and that something like 7 and -1 reach the expert-mode home. It should also confirm that the time argument equals the fragment's timeLeft plus 14 and that tramePageSuiv is forwarded unchanged. A TestNavHostController attached to the fragment is probably the simplest way to assert the resulting destination and its arguments.